Toast calls across the activities pass a bare 0 as the duration argument to the ToastHelper methods. Readers cannot tell that this means a short toast without knowing what the literal stands for. The calls should state the intended duration explicitly, and the behaviour should stay the same.

In PrescriptionPhotoActivity, the "picture saved" toast only appears when MediaStore.Images.Media.insertImage returns non-null. The call passes the context, R.string.picture_saved, the layout inflater, true, and then a literal 0. That 0 is probably the toast duration, since 0 is the value of Toast.LENGTH_SHORT. So the call already shows a short toast, but only by accident of the number. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Both are the same value, so nothing changes at runtime, and the intent becomes readable.

The same magic 0 appears in other activities that call ToastHelper.show, showToast and showMessage. I give them the same treatment in one sweep, so that no call site keeps the bare literal. I still need to check that the last parameter of ToastHelper really is a duration. A test that the toast appears after a successful save should pass both before and after this change.